Two problems on the local song list screen. First, pressing back while the song search is open closes the whole screen, not just the search. Back should first collapse the search and only leave the screen on a second press. Second, after the user leaves the song list and comes back, for example via the home screen, tapping a song's play button no longer plays anything. Songs should play again once the screen returns.

In LocalSongActivity, onBackPressed calls super.onBackPressed() unconditionally before it checks searchView.isIconified(). So even when the search is expanded and the code goes on to collapse it, the activity is already on its way out. The fix is to move the super call into the else branch beside finish(). Then an open search is only collapsed, with the adapter handling that branch already does, and the activity finishes only when the search is already iconified.

The playback bug comes from the lifecycle. onPause calls stopPlayer, which releases mediaPlayer and sets the field to null, and every use checks for null first and then does nothing. The field is only created at declaration, so once the activity has paused, taps on a row silently do nothing. I could create the player lazily at each tap site, but there are probably several uses guarded by that null check. Recreating it in a new onResume override, when it is null, keeps the existing release in onPause as it is and puts the restore in one place. I'll also update the field's comment to say onResume makes a new player.

Tests should pin both behaviours. For back: expand the search, press back, and assert the search is iconified and the activity is not finishing. A second press should then finish it. For playback: register a song with ShadowMediaPlayer and wait for the first row to bind. Drive the controller through pause, stop, restart, start and resume, tap the row's play icon, and assert the icon becomes the pause drawable.